The proxy returned by Functional.main posts every call, including equals and hashCode, to the main thread and returns a default value. Proxies therefore break in HashSet, HashMap or listener lists: lookups and removal fail, and nothing compares equal. These two methods should answer at once and consistently for the proxy itself.

Right now the invocation handler behind Functional.main wraps every method in handler.post and returns straight away with the return type's default. For equals that means false, even when the proxy is compared with itself. For hashCode it means a constant. The real result of the target's method is thrown away. So a proxy cannot be found again in a collection, and callers that register and later unregister it as a listener quietly fail. I could forward equals and hashCode to the wrapped obj synchronously, but that runs them off the main thread, and obj may be the do-nothing replacement for a null. Identity semantics on the proxy are simpler and consistent: equals is proxy == args[0], and hashCode is System.identityHashCode(proxy).

I check getDeclaringClass() == Object.class before matching names, so that interface methods named equals or hashCode with other parameter lists still get queued. The Javadoc needs updating to describe this behaviour. toString still takes the posted path and returns null. A test should check that a proxy equals itself and not a second proxy built over the same obj, that its hash code stays stable, and that neither call reaches the handler.